Signing in from the intro screen is fragile when the server's appFlow reply is sparse. If the reply lists no OTP-enabled countries and a configuration value such as hmp_short_code is null, sign-in should still land on the home screen, asking the backend for appFlow only once more. When sign-in fails with a reason, the intro screen's loading overlay should be hidden, not left covering the screen.

Settings from the appFlow and appData replies are read with direct getAsString calls on each key. A JSON null there probably throws partway through handling the reply. That can break the sign-in path, trigger extra appFlow requests, or leave the progress overlay in activity_introFrame_layout visible. On the home side I am replacing those reads with a null-tolerant helper on AppHelper, so a missing or null key becomes an empty or default value instead of an exception. The intro-side parsing of app_configurations and otpEnabledCountries still needs a look, to be sure an empty array does not send the flow down a retry path. Every failure exit should also set the overlay back to GONE.

Two tests pin this down. The existing failed-sign-in test should also check that activity_introFrame_layout is GONE once the reason is on screen. A new test queues a reply with an empty otpEnabledCountries array and a null hmp_short_code, launches the app, waits for IntroActivity to settle, and records the appFlow count. It then continues and signs in, and asserts HomeActivity is on top with exactly one more appFlow request. That count guards against a loop that retries appInit while sign-in still reaches home.